On the hospital settings screen, leaders added with the add-leader button are broken in two ways. Choosing a photo for a newly added leader row fails, because only the leaders loaded with the hospital have photo slots. Also, a leader whose name or brief contains a double quote produces invalid leader data on save, so the whole list is rejected or garbled. Users should be able to add leaders, give each one a photo, and write any text in the name and brief. That text should come back exactly as typed after saving.

The activity keeps leader photo ids in mLeaderImgId alongside the adapter's rows. When an upload comes back with case 2, it calls mLeaderImgId.set(currentPos, imgId). Slots exist only for the rows created in initUser. Tapping img_add_leader calls mAdapter.upDataOne() and re-evaluates the button's visibility, but it never grows mLeaderImgId. For any row added on screen, currentPos is past the end of the list, and set() throws. Separately, getLeaders writes each field as a quote, then the raw value, then a quote. A double quote or backslash in a name or brief ends the JSON string early.

For the photo problem, I keep mLeaderImgId the same length as the adapter by adding a null entry right after upDataOne(). A null slot fits the state of a row that has no photo yet. The existing set() call then works unchanged, and the rest of the code can keep treating indices as parallel. I could have made the upload handler grow the list on demand, but that would hide the misalignment instead of keeping the two lists in step. I still need to check any place that removes a leader row, because it should probably drop the matching slot too.

For the JSON, I keep the hand-built array and its trailing-comma rule, and write each value through fastjson's JSON.toJSONString applied to String.valueOf(value). That yields a properly quoted and escaped JSON string. Wrapping in String.valueOf keeps today's behaviour for null fields, where concatenation already printed the text "null", and every value stays a string, as before. Rebuilding the whole array through a serializer would also work, but it would change key names and value types that the server expects, so I limit the change to escaping. I should confirm that fastjson is on this module's classpath.

The test should add two leaders on the screen and tap the second row's photo. It then feeds a successful take result and sets that row's name and a brief containing quotes, for example 牵头建设"胸痛中心". After saving and waiting for the screen to finish, it should read the stored user info back. Leader index 1 should have the exact name and quoted brief, and its m_Photo should be a numeric id. This covers both the slot alignment and the escaping.